The book list fragment still sets its paging start with a bare literal 1, in two places. Other fragments are getting rid of magic numbers like status code 500, item type 5443 and request code 9419. The first page should be a single named value so the paging start is clear and cannot drift.

In BookListFragment, `page` starts at the literal 1 where it is declared. The reset path sets it to 1 again: it cancels `dataRequestTask`, clears `books`, turns the footer back on and shows the progress view. Two bare copies of the same number can drift apart. If one is changed and the other is not, a reload would ask for a different page than the first load did. A nearby value, `limit`, already uses a named `LIMIT`, so the natural fix is a matching `FIRST_PAGE` constant, probably in the same place `LIMIT` is defined, with both spots pointing at it.

The value itself stays 1, so no request changes. The code that increments `page` for the next load still needs a look to check that it does not compare against a literal 1 anywhere. A test should pin down that both the fresh fragment and a reload request page `FIRST_PAGE` with `LIMIT`.